Sharing to a group is throttled by a cloud-configured interval in minutes, but the throttle doesn't reliably apply. After a share the time is stored under the group id, while the check before sharing reads it under the group number. When those values differ, the throttle never triggers. The check should read from the same key as the write.

When a share to a group succeeds, the handler stores the current time through `setGroupShareTime`, keyed by the account id and `msg.gid`, the group id. `shareToGroup` then looks that time up with `getGroupShareTime`, keyed by the account id and `item.getGroupInfo().groupNo`. The existing comment already says the two keys only line up if those values match. When they don't, the read probably finds no stored time or a stale one. The gap then looks large, and the "share too frequent" toast never shows, so repeat shares go through freely.

I'll make the read use `groupId` so both sides use the group id. The other option is to write by group number, but the send path only has `msg.gid`. I'd also need to confirm `groupId` has the same type and value as `gid`. The misleading comment at the write site becomes a short note that the time is stored by group id. A test should share to a group whose id and number differ, then try again inside the interval and expect the toast. It should also check that once the interval has passed, the share is allowed.